When a saved percentage graph is loaded again, its data sequences do not come back in the single-column form the data model expects. This is the form it gets when the graph is first built. Reloaded percentage graphs should behave and display exactly like freshly built ones.

The persister reads the typeData attribute and returns the model. Its sequenceData vector then holds plain SimpleGraphSequenceData objects, because that is how the sequences were saved. The percentage model probably expects SingleGraphSequenceData there, as buildGraphSequenceData produces, so a reloaded model differs from a freshly built one. That is likely a cast failure or wrong percentage handling, which I still need to confirm. I could change how sequences are saved instead, but that would break files already written. Wrapping each loaded sequence after reading keeps the existing format. I loop over sequenceData and cast each element to SimpleGraphSequenceData. I wrap it in a SingleGraphSequenceData and copy its name and visibility explicitly, since the wrapper may not inherit them. Then I replace the element at the same index, so order is kept.

Ordering matters elsewhere too. The view-manager persister re-keys descriptors by matching sequence names, so the wrapper must carry the same name. That persister also moves rebuildGraphicDescriber after marker is set, and restores the date range in the x-axis title for time-based data. A test should save and reload a percentage graph. It should check that every sequence is a SingleGraphSequenceData with its name and visibility kept, and that descriptors still attach.